After the bank card is added, the screen returns on its own after about three seconds. If the user leaves earlier with the Back key, the caller gets no success result, and the pending countdown still fires afterwards and tries to finish the screen. Back should report the same success, and nothing should fire after the screen is closed.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish ends with finish(), and it probably sets a result just before that. Because no reference to the timer is kept, nothing can stop it. If the user presses Back, the activity closes through the default path without any setResult, so the caller probably sees it as a cancel. Meanwhile the timer keeps running and calls finish() and its onTick work on an activity that is already gone.

I'll store the timer in an autoReturnTimer field and cancel it in onDestroy, guarding against null. I'll also override onBackPressed so it calls setResult(RESULT_OK, new Intent()) before super. That way both exits give the caller the same answer. I choose onDestroy over onPause so the timer keeps running while the screen is briefly covered. A test should check that Back returns RESULT_OK and that nothing fires after the activity is destroyed.